DynamicVideoView, the video card in the dynamic feed, no longer builds against the current shared libraries. Several helpers it relies on have moved or changed their signatures: the dimension helper, the screen-width helper, the foldable text view's line limit, and the error overlay plugin, which now lives with the player foundation. The feed screen therefore cannot be compiled or shipped. The view needs to build again and behave as before: rounded video corners, content text sized to the screen width minus 37 dp with at most two lines when folded, and an error view that hides the loading view when it appears.

DynamicVideoView is written against helper APIs that have since changed. It imports DimenUtils from the framework's util package and passes DimenUtils.dp2px(context, 6F) straight into outline.setRoundRect as the corner radius. It builds its error overlay with ErrorPlugin from the app's editvideo plugin package. It sets the folded line limit through Kotlin property syntax, maxLineInShrink = 2. It sizes the content text with a context-free ScreenUtils2.getScreenWidth(). Each of these now fails to compile, so the fix is to follow each helper to its current form rather than change any behaviour.

DimenUtils now sits in the framework's handler package, and its dp2px probably returns an Int. setRoundRect takes a Float radius, so I convert with toFloat() at the call site. The radius gets whole-pixel rounding, and for 6 dp on any real density that makes no visible difference. ScreenUtils2.getScreenWidth now wants a Context. Inside a View, context is always available, so I pass it in both the plain emoji branch and the @-mention branch. The width expression stays the screen width minus dp2px(37f). FoldableTextView probably exposes only a setter for the shrink line count now. Kotlin's synthetic property needs a getter, so I call setMaxLineInShrink(2) directly. The value stays 2.

The error overlay is the one real type swap. I replace ErrorPlugin with ErrorViewPlugin from the minivideo player's foundation plugin package, the same place LoadingViewPlugin already comes from, and retype mErrorPlugin to match. The constructor call keeps the same shape: it still takes the VideoErrorView found by mVideoErrorView and an OnPluginViewShowListener. The onShow override keeps hiding the loading view, so at most one of the two is visible at a time. I could keep a local ErrorPlugin as a thin wrapper, but VideoPlayView is moving to ErrorViewPlugin at the same time. Having both players use one plugin type is simpler than maintaining a shim. I still need to confirm that ErrorViewPlugin's constructor and listener callbacks match what the old plugin offered, especially any hide callback this view relies on further down.

Other places also need a look. Any other user of the old util-package DimenUtils, of the context-free getScreenWidth, or of maxLineInShrink as a property will break the same way. Part of the project is already following these helpers elsewhere: VideoPlayView now assigns bridgeViewManager.fullScreen and follow_info.is_follow as properties. I should also check that nothing else still imports com.baidu.rap.app.editvideo.plugin.ErrorPlugin before deciding whether that class can go.

There is little logic to unit-test, so verification is mostly that the module compiles and a manual or instrumented pass over the card. The video container should show rounded corners of about 6 dp. Content text should fold to two lines and wrap at the screen width minus 37 dp, both with and without an @-list. When playback fails, the error view should appear and the loading view should disappear, and retry should restore the normal state. If an instrumented test exists for the plugins, it should pin down that showing the error view leaves the loading view hidden.